In the forgot-password second step screen, the method that validates the new password and its confirmation is named as if it checked a phone number and verification code. Its local variables carry the same misleading names. A comment in the response handling also points to a line number that no longer says anything useful. This makes the reset flow hard to read and invites mistakes when someone edits it. The validation and the response handling should read plainly as password checks. User-visible behaviour, including the order of checks and the toast messages, must stay exactly the same.

Today the screen's onClick handler for btn_login calls checkPhone_Code() before calling findPwd. That method reads et_reg_pwd and et_reg_pwd2 into locals called strPhone and strCode. It then checks, in order: the new password is empty, the new password length is outside 6 to 18 after trimming, the confirmation is empty, the confirmation length is outside that range, and the two do not match. Each failure shows its own toast and returns false. So this is purely a password validator wearing phone/code names, probably left over from a registration screen it was copied from.

I'll rename the method to checkPwd and the locals to newPwd and confirmPwd, and update the single call site in onClick. I'm deliberately not restructuring the logic. The redundant "not empty" guards in the length branches and the fixed ordering are ugly but harmless. The doc comment above the method promises exactly that order and the first-failure-only toast. Touching them would risk changing which message appears. The method is public, so before renaming I need to check with a project search whether anything outside this class calls checkPhone_Code. If nothing does, the rename stays local.

The comment inside the network response callback says "the check at 201" keeps substring(0, 1) in range. Line numbers drift, and that reference is already meaningless to a reader. I'll reword it to refer to the length check above. I still need to confirm that such a guard actually precedes the substring call in the callback. The comment should describe it correctly and not just relabel it.

Because nothing behavioural changes, a test should pin the existing outcomes. Empty new password gives "新密码不能为空". A 5- or 19-character new password gives the length message. Empty confirmation gives "确认密码不能为空". A confirmation of bad length gives its own length message. Mismatched passwords give "两次输入密码不一致". Valid equal passwords of 6 and 18 characters, including surrounding whitespace that trims away, return true, and findPwd then receives the trimmed value.